When the IT news response arrives but can't be parsed or rendered, the exception is only logged. The pull-to-refresh or load-more spinner never stops and the user gets no error feedback. The failure should end the spinner and show the error view, leaving the existing items in the list.

In callbackSuccess on ITNewsActivity, the whole parse-and-render step is wrapped in a try block whose catch only calls printStackTrace. The success path probably stops the refresh or load-more inside the try. So when JSONHelper throws, or an exception is raised while updating the list, nothing resets the list view's loading state, and the header or footer keeps spinning forever. I'll handle the failure in the catch itself. I won't add a finally block, because the success path probably already stops the spinner and shows or hides views on its own.

In the catch I'll use loadType the same way the rest of the class probably does. When it is 0 I call getListView().stopRefresh(), and otherwise stopLoadMore(). After that I call showAllNewsNetError(). I still need to check that this method only shows an error view and doesn't clear the adapter, so the earlier items stay visible. I'll update the comment above the try to describe this. A test should feed a malformed result for both loadType values and check that the matching stop method runs and the error view appears, with the earlier items still in the list.